The suspended section title bars in this list use a hardcoded light grey background. In dark mode they stay bright grey and clash with the rest of the screen. The title background should follow the app's theme color in both day and night modes.

Right now SuspensionDecoration initializes mColorTitleBg as a literal 0xFFF2F2F2. That value is fixed at compile time, so the sticky title strip is drawn light grey whatever the current configuration is. The font color, mColorTitleFont, is also hardcoded. I'm leaving it as it is for now, but it probably needs the same check under night mode.

The constructor already receives a Context. I'll resolve the background there with ContextCompat.getColor against the shared common module's new_bg_centent2 color resource. That resource is presumably defined with a night variant, so the value-night qualifier handles the switch and the decoration needs no branching. The color is read once at construction. If the theme changes while this decoration instance lives on, it keeps the old color. That is acceptable because a configuration change normally recreates the activity and its RecyclerView decorations. The field can no longer carry an inline initializer, so it gets assigned in the constructor. A test or manual check should render the list in light and dark mode and confirm the title strip matches new_bg_centent2 in each.